Date patterns with the ROC-year placeholder "@" need to mix in quoted literal text, such as the common Taiwanese form "'民國'@年MM月dd日". Formatting 5 March 2015 with it should give "民國104年03月05日", so official-style ROC dates can be produced directly.

DateFormatter.formatDate already handles "@" as the ROC year: "00@MMdd" gives a zero-padded three-digit year, with a minus sign for years before 1912. "@/MM/dd" gives the bare year, such as 89 for 2000. A null date gives an empty string. None of the existing cases puts "@" next to a quoted literal, and none uses non-ASCII characters. The formatter probably swaps "@" for the computed year and hands the rest to a standard date pattern. That step may not respect quote boundaries, or it may mangle the text around the quotes. I still need to check how the substitution works.

I want the quoting rules of the normal pattern syntax to keep working, rather than adding special escaping just for "@". Unquoted CJK characters like 年, 月 and 日 should pass through as literals. The test should pin the full output for 2015-03-05. It checks that the year is 104 with no padding, that the month and day are zero-padded, and that the quoted 民國 comes out once with the quote marks removed.